In RomLink the field that holds the Context is named `activity`. The constructor deliberately stores only the application context, so listeners registered with the Wearable message and channel clients never keep the Activity alive. Because the name says otherwise, anyone reading `Wearable.getMessageClient(activity)` in start(), stop(), send() or receive() could believe an Activity reference is kept and "fix" something that is not broken. The field should be named for what it holds, so the code reads correctly. This is part of a wider pass fixing misleading names. Behaviour must stay exactly the same.

Right now RomLink declares `private final Context activity` and the constructor assigns it `activity.getApplicationContext()`. A comment there already explains that this is done so the registered listeners never hold on to the Activity. Every later use reads as if it were the Activity: registering the message listener and the channel callback in start(), removing both in stop(), `sendMessage` in send(), and getting the ChannelClient in receive(). The type is already `Context`, so nothing is wrong at run time. The only problem is that the name contradicts the comment and the assignment.

I'll rename the field to `context`. I considered `appContext`, which is more exact, but the constructor comment already says it is the application context, and `context` is the usual Android name. The constructor parameter keeps its name `activity`, since it really is an Activity. Only the field changes, so the assignment becomes `this.context = activity.getApplicationContext()`. I won't change the type, and I won't start passing the Activity through. Either would undo the point the comment makes.

The field is private, so every use is inside RomLink: the assignment plus the six Wearable client calls in start(), stop(), send() and receive(). Once the field is renamed, any use I miss will not compile, so none can be left behind without notice. The `started` flag, the try/catch blocks and the ordering in start() and stop() stay as they are. stop() still removes the listener and unregisters the callback through the same context it registered them with. That matters, because the Wearable clients are fetched fresh on each call.

No new test is needed, since the logic does not change. Existing tests of RomLink's start/stop and of message sending should keep passing as they are. If I add an assertion, the useful one is that the Wearable clients are created with the application context and not the Activity. That pins down the lifetime guarantee the new name describes.